In a Rakefile, a method the file defines at top level gets lost. Writing `def helper` and then calling `helper` later in the same Rakefile should resolve the call to that definition, and completion at that spot should offer `helper` alongside the Rake DSL methods such as `task`. Right now the Rake DSL view of the file seems to crowd out the file's own scope. The file's own names should come first and the framework's names after them, so that navigation and completion in Rakefiles work the way they do in ordinary Ruby files.

In `ReferenceCompletionUtil.getCompletionItems` the starting scope comes from `SymbolUtil.getScopeContext(context)`. From there the code walks the method's children, then the class or module members as the access context sees them, then the constants of the enclosing scopes. Each name goes into a `LinkedHashMap` keyed by name, so the first and nearest symbol wins. My guess is that for a Rakefile `getScopeContext` hands back the scope a `RubySymbolProvider` supplies, namely Rake::DSL, and not the file's own scope. That would explain why the file's top-level `def helper` never gets collected while `task` does. I still need to confirm this against `getScopeContext` and the resolve path.

My plan is to separate the two sources rather than replace one with the other. The walk should start from `SymbolUtil.getPsiScopeContext(context)`, the scope that comes from the PSI itself, so the file's own methods and constants get collected first. After the lexical walk, I loop over `Extensions.getExtensions(RubySymbolProvider.EP_NAME)`, and for each non-null `getSymbolScope(context)` I add that scope's members through `collectMembersWithCache`, using the caller's `accessContext` and `symbolFilter`. This mirrors the order in which `findSymbolInContext` should look names up: lexical first, framework last. Because the map keeps the first entry, a file method that shadows a DSL method still appears once and points at the file's definition. I could special-case Rakefiles inside this method, but that would tie completion to one framework. Going through the extension point keeps it generic and lets several providers coexist.

Some edge cases need care. A provider may return null for files it doesn't own, so I skip those. Several providers might contribute, and their order follows extension registration. The filter gets applied both when collecting and again in `addAll`, unlike the enclosing scopes in this method, which are collected with `constantFilter` and only then filtered with `symbolFilter` in `addAll`. Resolution also has to change so that the call resolves to the file's own method rather than stopping at the provider scope. That work is in the symbol lookup code and needs its own check.

A test should build a real Rake::DSL with `task` from a small `dsl.rb`, create a Rakefile containing `def helper`, `end` and a call to `helper`, and then assert two things: that the reference resolves to that very `RMethod`, and that the variants include both `helper` and `task`. Together these pin down both the own-scope lookup and the retained framework scope.